Several listener and comparator classes in the vault screens have names that say something other than what they do. In the folder screen, the comparators called "DateSort" and "NameSort" both sort by whatever type the sort dialog shows; they differ only in direction. The thumbnail tap and row long-press handlers are named for selecting and deleting, which does not match their roles. In the song player, the "Next" and "Stop" handlers sit on the wrong-sounding buttons. The names should match real behavior, so readers are not misled, and nothing the user sees should change.

In the folder screen, the sort step reads only SORT_ORDER_KEY. When it equals AppConstants.sortAscending, the code sorts items with NameSortComparator. Any other value uses DateSortComparator. The comment there already says both order by the SORT_TYPE_KEY type the sort dialog shows. So "Name" and "Date" describe neither comparator. The only real difference is direction. The list row binding has the same problem. The thumbnail's click handler is FolderItemSelectListener, but tapping a thumbnail opens the item. The row's long-press handler is FolderItemDeleteHoldListener, but a long press on the row is what starts selection.

The song player and image viewer have the same kind of naming problem. In the song player, SongNameSortComparator and SongNameReverseComparator are really an ascending/descending pair. The handler called SongPlayerNextListener sits on the button that, as I understand it, goes to the previous song. SongPlayerStopListener sits on the one that goes to the next song. In the image viewer, FileNameAscComparator and FileNameDescComparator follow the same pattern. The loop variable there is called `type` even though it holds a File.

The code itself suggests another fix: keep the names and move the wiring so each name lands on the button or sort it describes. I reject that because it would change what users see. Thumbnail taps would stop opening items, the player buttons would swap actions, and sort order would flip. The behavior is what people rely on, so only the names should change. I'm renaming each comparator by direction and by what it sorts: items, songs or files. I'm renaming each listener by the control it is bound to and the action it performs. Call sites keep exactly the same wiring, the same view IDs and the same preference checks. The folder screen still reads SORT_ORDER_KEY through getPreference. The other two screens still read sortKey through getString. I'm not touching that difference here.

The tricky part is the song player. The name SongPlayerNextListener is reused: today's Next class becomes the previous-song listener, and today's Stop class takes over the Next name. I have to rename the old Next class first, and update every reference to it, before giving its old name to the other class. Otherwise the compiler will happily bind the wrong class to a button. Other references outside these three screens probably exist too, such as the listener classes themselves, other activities, or adapters. I'll search for each old name across the project before I delete anything.

Besides the call sites, the class files themselves need renaming, along with any imports elsewhere. I'll also update the folder screen's sort comment so it names the new comparators. The image viewer's loop variable becomes `file`, which matches what it holds.

A test should show that behavior did not move. For each screen, the ascending setting should give the same order as before, and any other stored value should give the reverse order. In the folder list, a thumbnail tap should still open the item, and a row long press should still begin selection. The check overlay should still toggle through its own handler. In the song player, the two view IDs 2131296568 and 2131296542 should still trigger the same previous and next actions they trigger now. Pinning those down makes any accidental rewiring from the name swap show up at once.